When a player is within close range, the grasshopper's boost push toward them uses whatever boostPower happened to be set earlier in the tick, not a strength chosen for this player-nearby case. The jump should use a fixed, stronger boost here so it behaves predictably.

When a Player is found within 3.5 blocks, the tick procedure sets entityTarget via findEntityInWorldRange with range 7. Then, if DATA_boostGrace is between 5 and 7 inclusive, it pushes the grasshopper along the target's look angle scaled by boostPower. Nothing in this branch assigns boostPower first, so the push strength depends on whatever value earlier code in the procedure left in it. I still need to check how boostPower is declared and set before this point. The fix I want is to set boostPower to 1.8 right after choosing the target, so the player-nearby push always has the same strength.

I'm setting it locally rather than changing the shared default because other boost paths probably rely on their own values. One edge case is that entityTarget could be null if the lookup fails, even after the 3.5-block check passed. That is outside this change, but worth a look. A test should spawn a grasshopper with a player nearby and boostGrace between 5 and 7, then check that the push magnitude matches 1.8 times the player's look vector.